The purchases screen is fragile and inconsistent with the other screens. It builds its Compose content by casting whatever the base fragment's onCreateView returns to a ComposeView, which throws if the base ever returns anything else. It still uses the old app theme while the promotions screens move to the project's theme. It also keeps its subscription alive on the cheques view model's operations instead of the bonus operations'. The screen should render reliably, match the other screens' theming, and stay subscribed to the right data.

Right now PurchasesFragment calls super.onCreateView and casts the result to ComposeView before calling setContent. A comment there already admits the cast throws ClassCastException if the base ever stops returning a ComposeView. That ties this screen to an implementation detail of BaseFragment. PromotionsFragment and PromotionDetailsFragment simply create ComposeView(requireContext()) themselves, so I'll do the same here and drop the cast. I still need to check that BaseFragment's onCreateView does no other setup this fragment relied on. The content is also wrapped in PromNumTheme, while the other Compose fragments are switching to PudTheme from ru.talbevia.pud.ui.theme. I'm switching this one too so all the screens look the same.

In onViewCreated the empty observer is there only to keep a subscription alive while the view lifecycle is active. It currently points at chequesViewModel.operations, which is the wrong source. It should follow operationsViewModel.operations, probably the BonusOperationsViewModel instance. That property looks like a Flow rather than LiveData, so I'll bridge it with asLiveData() and keep observing with viewLifecycleOwner, which preserves the lifecycle-scoped behaviour. I'll update the comment to match. A test should check that the fragment inflates under the project theme without any cast, and that the bonus operations upstream has a collector while the view is started and none once the view is destroyed.